The entity info classes have getters such as getDbName, getEntityId and getEntityName that hard-code their values instead of using the class constants. Comments warn that both must change together, which is easy to get wrong. Each getter should follow its constant, so a single edit updates both.

Right now ContactCategory_ declares __DB_NAME, __ENTITY_ID and __ENTITY_NAME, but getDbName returns the string "ContactCategory", getEntityId returns 11 and getEntityName returns "ContactCategory" again. A javadoc on __ENTITY_ID and a comment in getDbName exist only to tell the reader to keep the literals in step. If someone renames the entity or changes the id and updates only one place, the class reports two different answers. The same pattern appears in Dua_, Event_ and EventCategory_. Service_ has it only for getEntityId.

I'll have each getter return its constant and delete the warning comments, since there is nothing left to keep in sync. The other option would be dropping the constants, but they are public static and probably referenced elsewhere, so keeping them is the smaller step. The values stay the same, so behaviour does not change. A test should assert that each getter equals its matching constant. The remaining entity classes still need a look for the same pattern.